The financial activity log flows read from tables split by month, but the integration tests only exercise the current month. Nothing shows that a search whose date range reaches back into earlier months reads every month table it covers. An off-by-one in the month range would quietly drop the oldest or newest month. I want tests proving that f103_activityLogSearch finds entries in both the first and the last month of a three-month range. They should also prove that f103_financialActivityLogReport counts entries from both parent tables over two months and returns a readable success flag. Cleanup must not leave rows behind in earlier months.

Today the F103 test class seeds and clears data only in the current month's tables. The cleanup deletes from PARENT, from LATEST suffixed with MONTH, from the pending task detail table, and one channel-tenant row with id 'F103-CH' in the current month's table. So the existing cases never touch an earlier month's table. Whether the search and report flows build their month list correctly across a range stays untested.

I want two focused tests. The first puts one row in the current month and one two months back of the LATEST table, then searches from the start of the day two months ago until now. It expects totalRecord to be 2. I leave the middle month empty on purpose: the risk is at the ends of the range, where an exclusive bound or a wrong start month would lose a row. The second puts rows in the current and previous month of tbl_base_pcr_actv_fin_parent_v_1_0 and runs f103_financialActivityLogReport over one month back. It expects two records and "Success" as the first row's successFlag, so the report's mapping of is_success gets checked as well.

To keep the seeding small, I write a helper that computes the yyyyMM suffix for N months back with LocalDate and DateTimeFormatter. A second helper inserts one entry into the given table family for that month. It also inserts a channel-tenant row for 'F103-CT' in the same month's ch_tenant table, so the channel-tenant filter passes. The entry has has_channel_tenant false, and the channel-tenant row points at 'F103-NONE', so no real parent is tied to it. created_dt and actn_dt are set to now() minus the same number of months, so each row sits inside the matching month. A shared search helper builds the request. It uses searchBy DATE, user f103user, menu MNU_F103S, the channel tenant map and lists for F103-CT, fromDate at the start of day N months ago in the system zone, and toDate as the current time. It asserts isSuccess is "Y" and returns actvColl. Both flows take the same body, so one helper serves both.

Cleanup has to grow to match. For the current month and the two before it, I delete channel-tenant rows whose id is LIKE 'F103-CH%', which also catches the older 'F103-CH' id. In the same loop I delete f103user rows from the parent and LATEST tables of each month. The other existing deletes stay as they are.

There are edge cases to watch. Near month ends, LocalDate.minusMonths and Postgres make_interval both clamp to the last valid day. The inserted timestamp should then fall on the same date as fromDate's start of day, only later in the day, so it stays inside the range. That assumes the JVM zone and the database session zone agree, which probably holds in the test setup but is worth keeping in mind. The month tables for earlier months must already exist. I still need to check that the schema setup creates them, or the inserts will fail. The class also probably needs imports for LocalDate, DateTimeFormatter, Map and List.

The tests should pin down the exact count of 2 in both cases, not just "at least one". They should also pin the report's "Success" label. A lost month or a doubled month would then show up directly, and the report's count assertion message prints the whole collection, so failures are easy to diagnose.